Confirming matches on several auto-calculated results at once is refused when two results both match the same business bill at its head, as with two transaction details each matched to receipt bill SK1 at head level. The head-or-entry consistency check reads such results as disagreeing, so a valid selection cannot be confirmed. A transaction detail that appears in more than one selected result is also reported as a repeat even when every result matches it to the same business bill type. These selections should go through. The "already matched" message should also have its own resource key.

The validator walks the selected results and keeps state in maps shared across all of them. matchHeadEntry records, per business bill id, whether the first row seen means head or entry matching. Later rows for that bill id must agree, and there billentryid 0 means head and non-zero means entry. The first-row decision tests `b.get("billentryid") != null`, though. A head match stored with billentryid 0 is not null, so it is recorded as entry. The next result's row for the same bill, read by the 0/non-zero rule, then counts as head and the check fails. The fix is to base the first-row decision on the already-read `billEntryid != 0`, so both checks follow one rule, as the comment beside them describes. I also correct that comment from "non-null" to "non-zero".

The repeat check flags any detail number already in matchMap. matchMap maps the detail number to the "record" value of the business bill row, which I take to be the business bill type. A repeat should only be collected when the earlier result matched that detail to a different type. So I compare the stored value with `billList.get(0).getString("record")`. This relies on billList being non-empty at that point, which the code after it already assumes.

The "already matched" exception uses resource key ConfirmMatchValidator_02. That key probably belongs to another message, so I move this one to ConfirmMatchValidator_05. A test should save two transaction details, each in its own result. Both results match cas_recbill SK1 with billid 7 and billentryid 0. Confirming both together must succeed.